The classic game activity and its dialog click listeners are hard to read because many names say the wrong thing or are misspelled. The sound manager field is called a view helper. The flag that blocks the back button while the game loads is named as if it allowed going back, which is the opposite of what it does. Several dialog views have typo names, and listener fields are named for "yes" or "no" buttons that they are not. I want names that match what each thing is, so the code reads correctly. Behaviour must not change.

The activity keeps a `SoundManager` in a field called `viewHelper`. It is set from `SoundManager.getInstance(context)`, and the dialog listeners reach through it to call `playButtonClick()`. Nothing about it helps with views. The boolean `allowBackToLobby` starts as `true`, and `onBackPressed` returns early when it is `true`, so while it holds "allow", back is actually swallowed. The message handler clears it on message 123, in the same branch that hides `loadingLayout`. So the flag really means "still loading", and its current name says the reverse.

I have two ways to fix the flag. I could keep the "allow back" idea and flip its value and every check on it. Or I could rename it to `loading` and keep the same truth value. The second fits the code better. It starts `true`, goes `false` exactly when the loading overlay goes away, and the check in `onBackPressed` then reads as "if loading, ignore back". Flipping the polarity would mean touching the initializer, the condition and the handler assignment, with a real chance of inverting one of them. Renaming alone keeps every value and branch as it is. For the sound field I'll use `soundPlayer`, which says what it does at each call site.

Inside the dialog builders I'll fix the misspelled locals: `backPalyLyt` becomes `backPlayLayout` in both the tutorial and the message dialog, `clearCellHading` becomes `clearCellHeading`, and `cloaseIcon` becomes `closeIcon`. I'll also rename `frmclaercoin`. It is the frame around the coin count, so `coinCountFrame` suits it. These are local, so the only thing to get right is renaming every use in the method, including the `getFrameLayoutParams` and `getLinearLayoutParams` calls and the close icon's listener setup.

The listener classes need the same care. `ResumeDialogClickListener` is built with the clear-cell dialog's close icon but stores it as `imgYes`, so that becomes `closeIcon`. `ExitDialogClickListener` dismisses `messageDialog` and sets `nextTitle` visible, so its `imgYes` is really the OK button. `ResetDialogClickListener` dismisses `tutorialDialog` and resets the saved game, and its `imgNo` is probably the tutorial's OK button too. Both become `okButton`. Their constructor parameters are `classic_playing` and `imageview`. I'll give them the field names and assign through `this.`, which makes the constructors plain. `SpendCoinsClickListener` only needs the new constructor parameter names and the `soundPlayer` access. Every listener that calls `playing.viewHelper` has to move to `playing.soundPlayer`, and `PlayingMessageHandler` has to set `owner.loading = false`.

Because the fields have package access, other classes may reach `viewHelper` or `allowBackToLobby` directly. The game screen or other activities might. I still need to search the whole project for both names before calling this done. The compiler will catch any I miss, since the old names will no longer exist. Resource IDs such as `R.id.llbackplay` and `R.id.ivclosecell` stay exactly as they are. Only the Java identifiers change, so the layouts are untouched.

A test should show the behaviour is the same. Pressing back before message 123 arrives should do nothing when back is not disabled in preferences. After message 123, `loadingLayout` should be hidden and back should start the `BackToLobby` activity. Each dialog button should still play the click sound, run the button animation on the view it was given, and dismiss the right dialog. Beyond that, a clean build and one pass through the tutorial, clear-cell and message dialogs should be enough.